The "home" route currently opens a placeholder "not found" page instead of the real home screen. Users who log in or land on home should see the tab bar with the local, discover, match, chat and me tabs. Tapping a tab should switch to it and mark it as selected, and back presses should be handled sensibly. The tab on screen should survive the page being recreated. Each tab should be padded under the status bar the way that tab wants. Today nothing after login is usable, because home is a dead end.

At the moment the home page class is a one-line subclass of `app.widget.NotFoundPage`, so the route resolves but shows nothing useful. The login page is getting a real body in the same effort, and its successful login calls `replaceRoot("/home")`. That makes home the first screen after sign-in, so it has to become a real `BaseFragment` with its own layout, `R.layout.home_fragment`.

The tabs themselves are already described as the children of the "home" route in `RouteRegistry`. I would rather read them from there than hardcode a list of fragments here. I look up "home" in the registry map, cast it to `FragmentRoute`, and take its `children`. I fall back to an empty list if the entry is missing or of another type, so a misconfigured registry gives an empty container instead of a crash. A `SubRouter` built on `childFragmentManager` and `R.id.homeContainer` then owns showing one tab at a time. Child fragments keep their state across configuration changes, unlike a hand-rolled swap through the activity's manager.

The current tab is stored in the fragment's arguments under a "tab" key, defaulting to "local". Arguments survive recreation, so a recreated page shows the same tab again without a separate saved-state path. The setter creates the Bundle if `arguments` is null, so the first write works even when the fragment was built without arguments. I expose this through a property delegate so the handler classes can read it. Those handlers are the menu item click handler and the back-press handler. They live in their own files, which still need to be written or checked alongside this.

Selecting a tab has two visible effects. The matching `CustomMenuItem` in `R.id.homeTabBar` is marked selected by comparing its `key` to the name. Insets on the container are then reapplied through a `StatusBarPaddingApplier` for that tab, because some tabs draw under the status bar and others don't. `onTabSelected` returns early when there is no view, since a click handler could fire late. Non-`CustomMenuItem` children of the tab bar are skipped rather than cast blindly. The back callback is registered with `viewLifecycleOwner`, so it goes away with the view and is not leaked across view recreation. The tab-bar shared state lives in an activity-scoped `FlagViewModel`, which has to exist.

For tests, I want to pin down a few things. A fresh page shows "local" and marks that item selected. After setting another tab, recreating the page shows that tab again. Clicking an item selects only that item. A missing "home" route leaves the page up with an empty container.